Several activities across the app still use the placeholder parameter name `str`. In the C11 form this name hides what is passed around: the id of the disaster record that is being forwarded to the list. The wanted outcome is descriptive parameter names with no change in behaviour, so that readers and reviewers can follow the forwarding logic without tracing callers.

In DhzzC11Activity, `forwardToListPresenter(String str)` overrides the base method. It checks `detail.getRemoteSensePoint()`. When the value is "是" it forwards to `super.forwardToListPresenter` straight away. Otherwise it shows a dual dialog warning about the remote-sense interpretation point. The "忽略并查看" button goes to `ignoreRemoteSenseWarning(str, v)`, which forwards through super and then hides the dialog. The argument is probably the id of the record being forwarded, but `str` says none of this. I'm renaming it to `dhzzId` in the override, in the lambda and in the private helper.

The rename is local. Parameter names don't affect overriding in Java, so the base class signature and callers need no change. Still, I should check whether the base declaration uses the same name, to keep things consistent. Other activities get the same treatment, with names that fit each use: `text`, `path`, `json`, `volume`. Some of those also have comments that still mention `str`, and those need updating. No behaviour changes, so the existing tests for both dialog branches should pass as they are. At most, a test confirms the id reaches super unchanged in both branches.